The home screen screenshot test in HomeActivityTest is unreliable. The captured image depends on the default Robolectric screen size, and it can be taken before pending main-thread work has finished after the well list loads. The test should produce a consistent screenshot at a fixed phone-sized screen, with the screen fully settled before capture.

HomeActivityTest runs under RobolectricTestRunner with native graphics. It waits for the ivProduce view to show and for at least 5 items in srWellList, then draws the decor view into a bitmap sized from the root's width and height. Nothing pins the device configuration, so the root size, and with it the layout, depends on Robolectric's defaults. Also, RecyclerViewWait returning only means the adapter has items. Layout passes or posted runnables queued on the main looper may still be pending, so the drawn frame can be half laid out. I am assuming RecyclerViewWait does not drain the looper itself; that still needs a look.

I'll add a class-level @Config(qualifiers = "w360dp-h640dp") so every test in the class gets one fixed phone-sized screen. Setting it per method would leave other tests on defaults. Right before the decor view is fetched and drawn, I'll call ShadowLooper.idleMainLooper(). Calling it earlier would not catch work posted after the items arrive. The assertEquals import appears unused, so it goes. The test should pin a non-empty bitmap of the fixed size, drawn only after the main looper is idle.